The pointer-input helpers, the flow-abort helper and their tests are hard to read and maintain because the types and members they use have short, opaque names such as v, dd8, awa, bwa, vc8, hd8, f1, A0, n0, c, d, a and b. Even the doc comments have to say things like "while any change has d set". Every type and member involved should carry a descriptive name that says what it is, in the helpers and in the tests, so the code reads on its own. Behaviour must not change, and the existing tests must still pass.

Today collectEnabledItems takes a scope of type awa and a pass of type vc8. It reads scope.n0.A0.a to get the current changes, and while any change has d set it calls scope.c(pass) and reads .a again. collectInContext takes an hd8, casts it to bwa, and runs the block inside f1 while the captured caller context is active. emitSuspending throws v(owner) after emitting. FunctionNodeFactory exposes b and c for creating and updating a node. None of these names tell a reader what they mean. The logic is fine; the naming is the problem.

I'll give each type and member a descriptive name instead of adding typealiases or explanatory comments. Aliases would leave two names for the same thing, and comments drift. So v becomes AbortFlowException, dd8 becomes PointerInputChange with d renamed to pressed, and PointerEvent's a becomes changes. vc8 becomes PointerEventPass, awa becomes AwaitPointerEventScope with n0 renamed to node and c to awaitPointerEvent. bwa becomes SuspendingPointerInputModifierNode with A0 renamed to currentEvent and f1 to awaitPointerEventScope, and hd8 becomes PointerInputScope. On the factory, b becomes create and c becomes update. The doc comments get rewritten in the new terms.

The renames have to stay in step. The declarations, the helpers, emitSuspending, the test's fake Change, Event, node and scope objects, and the FunctionNodeFactory call sites all change together. Other callers probably use these names too and need the same update. In the test's scope object, the property node is initialised from the outer local node. I'd expect Kotlin to resolve that to the local rather than the member being declared, but I should check it still compiles and points at the fake node.

The tests should still pin the same behaviour. The abort test checks that the exception carries the owner and that only the first value, 1, is collected. collectEnabledItems should read two events, both on PointerEventPass.Final, and stop at the event with nothing pressed. collectInContext should run the block exactly three times before cancellation ends the loop. After update, the factory's node should call the new callback, and factory equality should follow the wrapped function.